The dispatch tests still drive the billing path, running a billing connection against a RevenueCat billing wrapper. The suite should stop depending on billing and RevenueCat classes, so that it builds and runs without them. The job and fragment dispatch coverage must stay intact.

Today `jobFragmentAndBillingKinds` runs `DispatchRunnable` through three cases. Kind 23 finishes a job on `JobInfoSchedulerService`, which the test checks through `isJobFinished`. Kind 27 attaches and shows a view in a container, which it checks through the view's parent and its `View.VISIBLE` state. Kind 99 pairs a `BillingConnection` with a RevenueCat `BillingWrapper` and checks that `purchases` is empty. That last case is the only reason the file imports `billing.BillingConnection` and `com.revenuecat.purchases.google.BillingWrapper`. Other test files drop their billing cases in the same move; `MultiTaskTest`, for example, loses `billingAnswersCannotPay` and its RevenueCat `Callback` import. So the goal is probably to take those dependencies out of the tests altogether.

I could keep the kind-99 case by swapping in a local fake, but the point is to stop exercising that path, so I drop it outright. I remove the two imports and rename the test to `jobAndFragmentKinds` so the name matches what it covers. The job and fragment assertions stay exactly as they are. After the edit, the file should still compile without either billing import.